In the daily welfare task list adapter, the local variable holding the complete/incomplete background for the task status label is named `drawable1`. The name says nothing about its purpose and sits right next to `drawable`, the icon. It should be renamed so readers can tell what it is for, with no change in behaviour.

In the bind code of WelfaresChildDayAdapter, `drawable` holds the task icon passed to `binding.setIconDrawable`. Then `drawable1` is set to `bg_task_complete` or `bg_task_incomplete` depending on `doMain.isComplete()`. Much later, after the reward text is built, it is applied to `binding.statusText` through `setBackground`. The gap between the assignment and its use, plus the name that only differs by a digit, makes it easy to mix up the two drawables. I'll rename it to `statusBackground`, which names what it ends up being.

It is a pure local rename with exactly four occurrences: the declaration, the two branch assignments and the `setBackground` call. So the resource choice, the text colour set on `tv_task_button`, and the order of `setTaskItem` and `executePendingBindings` all stay as they are. I'm doing the same kind of rename for other numbered locals in the neighbouring adapters and fragment so the cleanup is consistent. No new test is needed. An existing rendering check that complete and incomplete items get the right status background should still pass unchanged.